`httpRequest` sometimes returns text with replacement characters where accented or other multi-byte UTF-8 characters should be. It happens when the server sends such a character split across two network reads. The whole body should come back exactly as sent, whatever the chunking. Separately, `getNetworkInfo` fails outright when there is no active network, instead of letting the caller see that there is none. The cookie option on the HttpClient-based requests also does not seem to affect the request it is meant for.

The read loop that fills `responseStr`, probably the one behind `httpRequest`, reads into a 65500-byte buffer. It turns each chunk into a `String` with UTF-8 right away. If a chunk ends partway through a multi-byte sequence, each half is decoded alone and becomes replacement characters. I'll have the loop collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the last read. A stateful decoder could carry leftover bytes between reads, but collecting first is simpler and fits a loop that already holds the whole response.

`getNetworkInfo` is declared to return a non-null `NetworkInfo`, yet `activeNetworkInfo` is null when there is no network. Kotlin's return check then throws rather than returning null. I'll make the return type nullable, and callers need a look to see that they handle null; `check` should keep returning false.

In both HttpClient paths, `setCookiePolicy` runs after `client.execute`, so it cannot shape that request. I'll move it before the request is built. I'll also shut down `client.connectionManager` after each call, and close the input stream in the download path, so nothing is left open.

For tests, I'll add a server context that writes "café" with the é's first byte, then flushes and sleeps before sending the last byte. `httpRequest` should return "café" exactly. The existing `/missing` check should still return an empty string. The network test should assert that `getNetworkInfo` gives null once the active network is cleared.